On the suggestions page, tapping to choose layers when no list is cached fetches the list through an analytics session query. It should instead load it from the service index endpoint, like the app's other JSON requests. On success the progress dialog must close and the selection dialog open. On failure the progress dialog must also close, and the user should see the plain error message rather than an exception's string form.

Right now, when no list is cached, the click handler calls Analytics.send with Analytics.instance.session(ctx).query(10). The success lambda removes the "pgrFrag" progress fragment and calls openSelectionDialog(layers). The failure lambda removes the same fragment and toasts e.toString(). I want this request to go through Analytics.requestJson against Analytics.getServiceUrl(ctx, "ts_idx"), as the other JSON lookups probably do. The success side then belongs to JsonResponseHandler with kind 0 and this fragment as owner. I still need to check that kind 0 really removes "pgrFrag" and opens the selection dialog, because the comment above the call promises that both paths dismiss the progress dialog. The failure side becomes an ErrorListener that gets a String, so the toast shows it directly.

The cached branch also needs attention. openSelectionDialog probably expects an ArrayList<SelectionItem>, so items needs a cast. That cast is unchecked and would fail if items were ever built as another list type, so the place that fills items still needs a look. Both paths use commitAllowingStateLoss on childFragmentManager, so a reply that arrives late should not crash on state loss. A test should pin down three things: success closes the progress fragment and opens the dialog, failure closes it and toasts the message text, and the click still returns true.